The fragment tests for MainActivity's tabs, such as the 测试图书 book-test tab, the 题库 subject buttons and the i听 list, each build their own bare FragmentActivity and add the fragment by hand. That is not how the app shows them, so a tab can pass in isolation and still break inside MainActivity. I want these tests to open the real tab in MainActivity, with 初中 already chosen.

Right now BookTestYouxueFragmentTest sets Utils.identity to 1, starts a plain FragmentActivity, calls Utils.setIdentity on it, and adds a new BookTestYouxueFragment to android.R.id.content. It then waits until the grid has an adapter and 7 children. QuestionBankTest and TingListFragmentTest each rebuild the tab the same way, and TingListFragmentTest even copies MainActivity's "add hidden, then show" sequence. None of them goes through MainActivity's layout, its left-menu buttons or its own fragment transactions, so the tests can drift away from what users actually see. AppreciationTest and NewsFlashFragmentTest already start MainActivity, but each does its own click.

I'll add one helper, TestSupport.tab(button). It sets identity 1 on the application before the activity starts, so the first tab does not prompt. Then it builds MainActivity, clicks the left-menu button, idles the main looper and returns the activity. I find the menu buttons through the parent of button_testbook, because not every button has a field. Here the host becomes MainActivity. After clicking button_testbook, the fragment is looked up by R.id.book_test_youxue and the grid wait stays unchanged. The other tests switch to button3/fragment3 and button4/fragment4, and drop the imports they no longer use. One thing to check is that book_test_youxue really resolves to the fragment inside MainActivity's tab 6. The tests should show that each fragment loads its data while hosted by the real activity.